The remote-config validation in UserDefaultHelper spreads bare integers for the config value types. The numbers 1 to 4 appear in the switch that dispatches each item to its checker, in the type argument passed to logInvalidConfigValue, and in the comments. A reader has to remember that 1 is string, 2 is int, 3 is boolean and 4 is JSON. Nothing ties these numbers to the type definitions on RemoteConfigInfo, so the two can drift apart. The type codes should be referred to by name everywhere in this helper. Validation, logging and accept/reject behaviour must stay exactly as they are.

Today the parsing loop reads each item's type with optInt("type", -1) and switches on the literals 1, 2, 3 and 4. Each case calls checkStringConfigAvailable, checkIntegerConfigAvailable, checkBooleanConfigAvailable or checkJSONConfigAvailable. If the check fails, a continue skips the element. A missing or non-numeric type falls to the default branch. Each checker accepts only the exact Java type that org.json produces. A wrong value or an exception leads to logInvalidConfigValue with a readable label and the numeric code, which is again a literal. The comments also say "Type code 3" and similar.

The problem is only readability and coupling. The mapping from number to meaning lives in my head and in comments. RemoteConfigInfo is the model these items become, so it is the natural owner of the type codes. The same cleanup is happening elsewhere. RemoteConfigDataUtils moves its "source == 2" check to a named experiment source on RemoteConfigInfo. The attribution managers move their stack-type and domain-type literals to names on NetworkStackManager.SolarEngineStack and DomainNameManager. So I want named type constants on RemoteConfigInfo for string, int, boolean and JSON, holding 1, 2, 3 and 4. I will use them in the case labels, the log calls and the comments.

I could define private constants inside UserDefaultHelper, or an enum. Private constants would keep the meaning local but still duplicate it away from the model. An enum would force a conversion step on a value that arrives as a raw int from JSON, and it would change the shape of the switch. Constants on RemoteConfigInfo are the smallest step and match how the sibling files are handled. There is one hard constraint. The switch needs compile-time constants for its case labels, so these must be static final int initialised with literals, not computed values.

Edge cases stay as they are if the values are exactly 1 to 4. The -1 sentinel from optInt is not one of them, so a missing or non-numeric type still falls to the default branch. The continue-inside-switch behaviour is untouched, so rejected items are still not added. The log calls get the same numeric values through the constants, so any log text built from the code probably reads the same. I should check how logInvalidConfigValue formats it. I also need to check that no other code on RemoteConfigInfo already uses these names for something else.

Outside this helper, RemoteConfigInfo has to gain the four type constants, alongside the experiment source constant the data utils now use. The checker comments should name the constants rather than the codes, and the value-type explanations must stay. Examples are that whole numbers beyond int range parse as Long and are rejected by the int check, decimals parse as Double, and a JSONArray is rejected by the JSON check. Other places in the codebase that compare a RemoteConfigInfo type to a literal probably deserve the same treatment, but that needs a look.

A test should pin down that the constants keep their wire values, string 1, int 2, boolean 3 and JSON 4, since the server sends these numbers. It should feed a config array through the parser and check the outcome for each type. A string "true" under the boolean type is dropped. The number 3000000000 and the value 1.5 under the int type are dropped. A JSONArray under the JSON type is dropped. A number under the string type is dropped. Valid items of each type are kept, and an item without a type takes the default path as before.